In a topic's detail list, a reply with no text can show another reply's text. When its row reuses a view that last held a reply with text, the old text stays on screen. A reply without text should show no text, as it already does on a stock post, so readers never see a comment attributed to the wrong person.

In TzDetailAdapter's getView, holder.commentTv is only written inside the branch that handles a reply with text. That branch sets the text, resets TopicPattern.position to 0 and strips underlines. When a reply has no text, nothing touches commentTv. A recycled convertView therefore keeps whatever the previous row put there. That explains why it only appears after scrolling or reuse. I'll add an else branch that sets commentTv to an empty string. Hiding the view instead could change the row's layout. Clearing it matches what the stock-post path probably does, though that still needs a look. The other holder fields written further down are probably set on every row, but I should check that none of them are conditional in the same way.

The test opens the detail activity for topic 2005 and waits for 3 rows. It draws the row containing "国产替代是长期逻辑" to get a populated view. It then passes that view as convertView for 长线客's reply, which has no text, and asserts that tp_tz_dlz_tv is empty. This covers exactly the case of reusing a row after it held a reply with text.